With the custom fragment navigator, pressing back does not return to the previous screen. The earlier fragment stays hidden, or the app exits. Back should bring back the fragment that was showing before the last navigation, as users expect from tab-style navigation.

Right now navigate hides the current primary navigation fragment and then shows or adds the destination, using the destination id as the tag so it can reuse an existing instance. It then commits with reordering allowed. None of this ever reaches a back stack. The base FragmentNavigator's own stack is never filled, and the FragmentManager has no entries to pop. So back has nothing to reverse, and the hidden fragment never comes back.

I think the simplest fix is to let the FragmentManager record the transaction. That means calling addToBackStack when a primary fragment is actually being hidden, tagged with the destination id. Then popBackStack is overridden to pop the manager's stack, and it returns false when the stack is empty so the caller can fall through to its own default. The alternative is rebuilding the base class's stack bookkeeping, and that means tracking state by hand that the manager already tracks. The first navigation, when there is no primary fragment, is not recorded, so back from the start screen still returns false. A test should check that after going from A to B, back shows A and hides B, and that back at the start reports false.